When the caterer-delivery detail dialog is opened through the overload that takes an owner window, it can still hold a caterer callback left over from an earlier flow. Confirming a selection in that later dialog then reports a caterer back to the old flow, which by then should be finished. The owner-window dialog should start clean, so that confirming in it never notifies a caller from a previous opening.

The dialog keeps its state in static fields: deliveryDto, callback, catererId and avatarUrl. The overload loadDialog(title, deliveryDto, Window owner) sets deliveryDto and nulls callback, but its own Javadoc says it leaves catererId as a previous call set it. An earlier opening through the overload with two consumers sets the caterer reporting. That leftover state survives dispose, so the owner-window dialog can still pass a confirmed selection on to the earlier flow's consumer. The cause is stale static state, not the confirm logic. The smallest fix is for this overload to also null catererId, as it already does for callback. I will update the Javadoc to say it clears both, so a caterer callback from an earlier call is not carried over. I could restructure the statics into instance fields, but that reaches every overload and every caller. That is more than this bug needs. The other overloads probably set catererId themselves, and I still need to check that.

For the test, I want to reproduce the real sequence. First open the dialog through the two-consumer overload with a list as the caterer consumer, then dispose it. Next open it through the owner-window overload with MainFrame.instance(). Select the first row in every table that has rows, and click each JConfirmButton. Then assert two things. The list must stay empty, so nothing is reported to the earlier flow. And the second dialog must no longer be showing, so confirming still closes it.